The screener indicator mapper no longer compiles. When it builds the dropdown, multi-like and range indicator sections from a `ScreenerIndicator`, it passes the indicator's display name and its meta filter under argument names that the section constructors do not declare. The same kind of mismatch also breaks named calls in the screener preview screen. The module needs to build again, and each section must still get the indicator's name and meta value exactly as it does now, with the same empty defaults when either is missing.

Each of the three private mappers, `toDropdownIndicatorSection`, `toMultiLikeIndicatorSection` and `toRangeIndicatorSection`, calls its section constructor with named arguments. It passes `title = name.orEmpty()` and `meta = metaValue?.toMeta…() ?: Meta.createEmpty…()`. The compiler rejects these because the constructors take the name and the meta filter under different parameter names, probably `name` and `metaValue`. Before I rename anything I will confirm that against the section classes. The fix is to pass the two values under the declared names. The other arguments and the fallbacks stay as they are: `code`, `order.orZero()`, `operator`, `sortType`, `dataType`, `userIndicator` with its `…Default.createEmpty()`, and the meta fallback.

I could make the names go away by switching to positional arguments, but I don't want that here. Five of the parameters are strings (`code`, `name`, `operator`, `sortType`, `dataType`). If two of them were swapped positionally, the code would still compile and would quietly put the wrong text into the UI or into the sort and filter logic. Named arguments let the compiler catch exactly this kind of drift, so I keep them and only correct the labels. I could also rename the constructor parameters back to `title` and `meta`. That would ripple to every other user of those properties, so it is the riskier fix.

The preview activity has the same problem. Its calls to `onItemClicked`, `onHeaderClicked`, `setPreviewFilter`, `setMaxValue` and `openActivity` need their argument labels brought in line with their declarations too, or the module still won't build. A unit test should map one `ScreenerIndicator` through each of the three paths and check that the section keeps the given name and the converted meta. It should also check that a null name gives an empty string and a null `metaValue` gives the matching `Meta.createEmpty…` value.